The photo viewer still gets its album manager through the old IAlbumManager interface, while the album screens are moving to the app.photo.album manager. Its edit action also passes EditImageActivity a request code where a save location is expected. The viewer should use the same album manager as the rest of the app, and edited images should be saved to the proper directory.

Right now PhotoShowActivity declares albumMgr as IAlbumManager, created through AppFactory. The album screens are switching to AlbumManager2 from app.photo.album, and this file already imports AlbumCallback and ImageSaver from that package. Keeping the old interface here would leave the viewer on a different contract from the rest of the album flow. I will retype albumMgr as AlbumManager2, still created through AppFactory, and swap the import. Every albumMgr call in this class then has to resolve against AlbumManager2. That needs a look, because the renames elsewhere suggest the method names may differ, for example launch becoming start.

The edit action calls EditImageActivity.start with the current photo's path and PhotoConst.getRequestCode(this). The third argument should be the output location, so I will pass PhotoConst.getSaveDirectory(this). Before that I need to confirm that getSaveDirectory exists on PhotoConst and that its return type matches the third parameter of start. The path is nullable when getPhotoItem returns nothing, and that behaviour stays the same. A test should check that editing from the viewer writes the result into the save directory, and that delete and detail actions still work through the new manager.